When a page calls prompt(), our dialog's confirm button releases the script but never returns what the user typed, so prompt() gets no answer. Confirming a prompt should hand the input field's text back to the page. That text starts as the page's default value, so the page receives real input instead of an empty reply.

Today the prompt's confirm listener holds only the JsPromptResult and calls its plain confirm(). That resolves the prompt without any string, so whatever sits in the dialog's text field is thrown away. The listener has to know the EditText as well and confirm with its current text. That means a second constructor argument. Wherever the prompt dialog is built, the code still needs a look: it must pass the same field it shows, and that field probably needs to be filled with the default value the page supplies. I prefer reading the text at click time over capturing it when the dialog is built, since the user may edit it in between.

In the web view test, the receiver currently records getResult(), which for a prompt shows only that it was confirmed. I'll have it record getStringResult() when the result is a JsPromptResult. I'll pass "7" as the default value and expect "7" back after pressing the positive button, next to the alert's true. With that, the test pins down that an untouched default flows through to the page.